The item-use test class sets up its own launch: it attaches a Log4j appender at WARN level to the root logger and calls the launcher directly. The start test presumably does the same thing, so the setup is duplicated. If both classes run in one JVM, two appenders and two launches can compete, and each test only sees its own list of warnings. The item-use tests should rely on the single shared launch and the shared captured log. The dependency-warning test should still check exactly which warnings the procedures emit, including their level.

Right now GemsModItemUseTest has a @BeforeAll that does two things. It gets the LoggerContext, builds an anonymous AbstractAppender named "warnings" that adds each event's formatted message to a static WARNINGS list, and adds that appender to the root logger at Level.WARN. Then it calls Launcher.launch(). The dependency test clears WARNINGS, calls six procedures with incomplete maps, and compares the list to six "Failed to load dependency …" messages.

The trouble is that GemsModStartTest already owns a launch and a captured LOG. Doing a second launch from another test class means registration work runs twice in one JVM. Adding a second root appender means every warning gets recorded in two places. I want one launch and one log. So this class's @BeforeAll should just call GemsModStartTest.launch(). That only works if that method is static and accessible, and if it is idempotent, so that calling it from more than one class launches once. I still need to check that in GemsModStartTest. If it is not idempotent, it has to be made so there, probably with a static guard.

Once the log is shared, clearing it is wrong, because other tests or the launch itself may rely on what it already holds. Instead I record log.size() before calling the procedures and compare log.subList(before, log.size()) to the expected list. That assumes nothing else writes to LOG while this test runs. Tests in a class run one after another by default, but if parallel execution is ever turned on this could break. I'll accept that for now.

The shared log evidently records entries as the level name, a space, then the message. The expected strings therefore become "WARN Failed to load dependency …". That is actually a stronger check than before: the old appender filtered at WARN but dropped the level, so an ERROR would also have passed. Now the assertion pins the level exactly. I should confirm the shared LOG's format matches "WARN " plus the formatted message, and check whether it captures below-WARN levels. If it also takes INFO or DEBUG, some unrelated line logged during these procedure calls would show up in the sublist and fail the test. Probably the procedures log only these warnings.

The imports go away together with the appender: ArrayList, the Log4j Level, LogManager, LogEvent, LoggerContext, AbstractAppender, Property, and Launcher. List and Map stay, since the test still uses List.of, Map.of, and the List-typed local. Apart from the log check, the final assertion is unchanged: no explosions, no sounds, and no cooldowns on the player.

What the test should pin down is the exact ordered sequence of the six level-tagged warnings produced by this block of calls, with nothing extra and nothing missing. The world and player should also be left untouched. The launch should happen once no matter which test class runs first.